Several test classes each repeat the same steps to launch Home, tap a hit song and take the started player service. That setup, along with the hit-song order, should live in one place in the shared test base. The service-calls tests must keep compiling and keep their behaviour.

PlayerServiceCallsTest has a private helper, playHit(int row). It launches the activity into the activity field, taps that row of recyclerViewHitsong and returns the PlayerInService2 from startedPlayer(). I'm moving the shared launch-tap-start sequence into AppTestBase as a protected playHit(int) that returns the MainActivity. A private method in this subclass with the same name and parameter but returning PlayerInService2 would clash with it: it narrows access and has an incompatible return type, so it won't compile.

I can't just call the base helper and then startedPlayer() again. startedPlayer() reads the next started service intent, which the base helper has already consumed, so a second call probably gets nothing useful. Both tests here need the player instance, so I'll keep a local helper and rename it. Both callers pass row 0, so I'll call it playFirstHit and drop the parameter. The tests' assertions don't change; they should simply still pass.